The list adapters in the adapter package (news list, web news, comments, convenience services, and the rank list that extends the news list) each repeat the same BaseAdapter boilerplate. That covers treating a null list as empty, getItem, getItemId, inflating the row layout when there is no recycled view, and, for the two news adapters, showing or hiding the row image. Any fix to this shared behaviour has to be made in several places and can drift between them. I want that common behaviour to live in one place, so that each adapter only states its row layout and how to fill a row, with no visible change in the lists.

Right now NewsListAdapter extends BaseAdapter directly and keeps its own LayoutInflater and ArrayList of HashMaps. getCount returns 0 for a null list, getItem returns the map, and getItemId returns the position. getView inflates news_list_item when convertView is null and then fills the row. If the "uri" value is null or empty the ImageView is hidden. Otherwise the view is made visible and ImageLoader loads the image with MyOptions.getListOptions(). Title and date are set, and the read-count text is "阅读 " plus readNum, or empty when readNum is absent. NewsAdapter, NewsCommentListAdapter and ServiceListAdapter carry almost identical copies of this code. NewsAdapter even repeats the image show/hide logic.

I'll pull that into an abstract generic RowAdapter<T>. It takes the context, the list and the layout id, and it owns getCount, getItem, getItemId and getView. getView inflates the layout on demand and then calls an abstract bind(row, item). A protected static showImage(ImageView, uri) holds the hide-on-null-or-empty rule. NewsListAdapter becomes RowAdapter<HashMap<String,String>>: it passes R.layout.news_list_item to super and puts its field setting in bind. An alternative is to leave each adapter alone and only share the image helper, but that keeps the null-list and inflate code duplicated, and that duplication is the actual problem.

The subclass NewsRankListAdapter overrides getView today, calls super and then overwrites the readnum text with the map's "count". With getView moving into the base class, it should override bind instead. It calls super.bind and then sets the count, so the final text stays the same. The other adapters also move to bind. NewsAdapter sends null to showImage when its image list is null or empty, which keeps its old behaviour.

There are edge cases to keep. A null list still gives a count of 0, an empty-string uri still hides the image, and a missing readNum still gives empty text. A test should bind rows with and without "uri" and "readNum" and check the image visibility and the read-count text. It should also check that the rank adapter shows "count" rather than the "阅读" text, and that a null data list reports 0.